This view model for adding and editing addresses does not build cleanly. Several references point at names whose origin is unclear and that do not resolve to anything in the project's dependencies: `androidx.lifecycle.y_2`, `callback.g_2`, and the scheduler holders `kh.a_2` and `dh.a_2`. These are used when submitting an edited address and when recognising an address pasted from the clipboard.

The class should compile against the real AndroidX lifecycle and RxJava types. Its behaviour should stay the same: requests run off the main thread and results are delivered on the Android main thread. Other view models that use the same pattern need the same fix.

Right now the file imports `androidx.lifecycle.y_2` and `callback.g_2`, and the body uses those short names. Three request chains (the two edit-submit paths and `queryDeliveryAddress`) call `.p(kh.a_2.b())` and then `.k(dh.a_2.a())` to pick their threads. None of those four names maps to a real class I can point at. The intent is clear from how they are used, though. `y_2` is the mutable live data type, `g_2` is an Rx consumer callback, `kh.a_2` is the background scheduler source and `dh.a_2` is the Android main-thread scheduler source.

I'd rather not rename every use of `y_2` and `g_2` throughout the body. Instead I'll turn the imports into aliases: `MutableLiveData as y_2` and `io.reactivex.functions.Consumer as g_2`. That way only the import lines change and the rest of the class stays as it is. For the schedulers I'll write out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full at each call site. This mirrors the edits in the live, login and mine modules, so a search across the project lands on one form. The `.b()` and `.a()` calls and the chain's operator names (`p`, `k`, `f`, `e`, `c`) stay exactly as written. Whether those member names really exist on the RxJava and AndroidX versions this project uses still needs a look. If they don't, the build will still fail, just with a different error.

Other files use the same holders, and some use `androidx.core.util.Consumer` under `a_2`. Those need the same treatment, so I'll grep for `kh.a_2` and `dh.a_2` afterwards. The first check is that the module compiles. Beyond that, a test should confirm two things for the edit and recognise flows: the repository call runs on a background scheduler, and `handleEditResponse` or the success callbacks run on the main thread.